The heat-stroke alert branch of the current event card reads its summary through repeated explicit downcasts of the payload detail to HeatsBean.HeatsDetail. The casts add noise and hide type mistakes from the compiler. The code should read the summary directly, with behaviour unchanged.

In the "heats" case, CurrentEventCardLayout casts alertEvent.payload to HeatsBean. It then casts pl.getDetail() to HeatsBean.HeatsDetail twice: once for the isNullOrEmpty check on getSummary() and once to assign itemContainerText when alertLevel is non-zero. If the detail is missing or its summary is empty, itemContainerText is null. I want to call pl.getDetail().getSummary() without the casts. That only compiles if getDetail() on HeatsBean is declared to return HeatsDetail, so I still need to check that declaration and narrow it if it is broader. Otherwise I would be hiding an unchecked cast rather than removing one. The same kind of cleanup drops the (long) casts on literals that already end in L in DailyJobService.

The null guards on pl and on getDetail() keep the same order. A null payload, a null detail and an empty summary still fall into the else branch. A test should fix those three cases, plus a non-empty summary with alertLevel zero and non-zero, and expect the same itemContainerText as today.